DaoHelper's lookups carry a stray "2" suffix at every call site: load2, loadAll2, queryBuilder2, deleteAll2. Callers across payments, the library repository, the database updater, the dialogs and the tests should use the plain names, so the data access helper reads consistently and the odd naming goes away.

Right now PayManager looks up a Library with DaoHelper.load2 after storing a Pay, so it can notify listeners. isPaid checks load2(Pay.class, library.getId()) for null. Other callers use the same suffixed forms: LibraryRepository, DatabaseUpdater, PrayerQueue, both pay dialogs, and the tests. The plain names insertOrReplace, insertAll and insertOrReplaceAll already exist without the suffix. The "2" tells a reader nothing, so I am settling on the unsuffixed names everywhere rather than keeping two naming styles side by side.

This is a rename, and behaviour should stay the same. load still returns null for a missing row, and the isPaid and notifyListeners null checks depend on that. The rename has to reach every caller in one go, the tests included, or the build breaks. DaoHelper itself needs a look to confirm the plain names carry the old semantics. The existing PayManagerTest and DatabaseTest assertions, such as the reload after a session clear and the empty Pay table, should pass unchanged.